Several things on the home "osusume" tab are wrong. Feed impressions are not reported properly. Taps on the entertainment video ad are not counted for the special frame the ad fills. The repair support information item relies on a web URL that may be missing, so a tap can do nothing; it should always open the in-app repair support screen. The tab does not react when the Ponta card dialog or the Ponta direct entry dialog is dismissed. Promotion taps should be handled, and counted, by the home screen itself rather than through the fragment. All of this matters for correct analytics and working navigation.

The fragment's `impressionModifier` forwards its typed `onImpression: (K) -> Unit` straight into `impression`. It passes the two scrollable states as `scrollableState` first and `secondScrollableState` second. The impression holder keys any value, so the callback it expects probably takes `Any`. I plan to adapt the typed callback once, with an unchecked cast back to `K`. That is sound because the holder hands back exactly the key it was given. The order of the scroll states also has to match what `impression` expects, which is `secondScrollableState` before `scrollableState`. If I leave them swapped, visibility gets measured against the wrong list, and impressions fire at the wrong time or not at all. I'll check the `impression` signature itself to confirm that order rather than trust the argument names.

For the ad, `onClickAd` currently goes through `TabOsusumeDialogAction` with `TabOsusumeEventCallback(this, 5)`, the value 1 and the URL. That path does not record a click for the frame. I want the tap to call `viewModel.incrementClickCount(FrameId.EntertainmentSpecial)` and then hand the URL directly to `TabOsusumeEventCallback(this, 5)`. I expect that branch to handle opening, including sending YouTube links outside the app, but I still need to confirm what branch 5 does with a plain URL. I prefer calling the callback directly over keeping the dialog-action wrapper. The wrapper adds indirection and does not count the click, and the count must be recorded exactly once, before opening.

`onHomeInformationEvent` handles `ScreenTransition` by opening `event.type?.url` when it exists. The only type is `HomeInformation.Type.RepairInsuranceEntry`, and its destination is an in-app screen reached by an app scheme, not a web page. I'll add a `REPAIR_SUPPORT_SCHEME` constant and open it with `openUri(Uri.parse(...))`. I'll use a `when` on the type with `RepairInsuranceEntry` and `null` on the same branch, so a missing type still navigates. If the type is an enum, the `when` probably stays exhaustive, and any new type will force a decision at compile time instead of silently doing nothing. The event state is still reset to `null` afterwards, so a repeat emission won't reopen the screen.

For Ponta, `TabOsusumeEventCallback` shows the card and direct entry dialogs on `childFragmentManager`. I'll register result listeners there for "dismissKeyPontaCardDialogFragment" and "dismissKeyPontaDirectEntryDialogFragment". They use the view lifecycle owner and `TabOsusumeResultListener(this, 0)` and `(this, 1)`. Tying them to the owner drops them with the view and lets them re-register on recreation. The keys must match the ones the dialogs set when they are dismissed, so I need to verify them against the dialog fragments.

Promotion taps currently go through `HomeScreenCallbacks.onClickPromotion` to `openUrl` in the fragment, with no frame click count. I'll remove that callback from the callbacks class and from the fragment's construction. The weekly shelf will instead get a handler built from the view model, so counting and opening live in one place. The `PromotionState` import then goes away here. Related signature changes elsewhere also need a look: `openUrl` takes `gaPageName`, and `PontaDirectEntryDialogFragment.newInstance` takes `viewItem` and `gaPageName`.

Tests should pin several things down. An impression callback must receive its key with the original type, and it must fire against the list's actual scroll state. One ad tap must increment the `EntertainmentSpecial` count once and open the URL. A `ScreenTransition` with `RepairInsuranceEntry` or a null type must open the repair support scheme and clear the event state. A fragment result posted under each dismiss key must reach the matching listener. A promotion tap must be counted and opened without relying on the fragment.